When another app opens a local video, opening it again starts from the beginning instead of where it stopped. When a browser opens a stream, its pause broadcast does not pause playback. Both should work for plays launched by outside apps.

ConsoleActivity loads the local HistoryManager instance (init, then deserialize) only when AppConfig.fromLocalList is set. The browser paths are gated on AppConfig.isFromBrowser: BrowserControlReceiver and every PlayerBroadcaster notify method check it. AppConfig already has usePlayUI, which PlayerLauncher.init and MainActivity set. It is false for plays started from the app's own lists and true when another app opened the video. The two extra flags probably do not track that launch path, so outside-app plays get neither history nor browser control. I still need to check where they are assigned. Rather than keep three flags in sync, I will key everything off usePlayUI and delete isFromBrowser and fromLocalList, so nothing can read a stale value.

In ConsoleActivity, both places that currently check fromLocalList switch to usePlayUI. Network plays still take the isFromNet branch with the alt instance. The local branch now runs for outside-app plays rather than list plays. I am assuming the list screens already load history themselves, and I should confirm that. DownloadRequestsTest needs to set usePlayUI. A new test should open the same file twice through MainActivity with ACTION_VIEW. After 20 seconds of the first play, the second should report a position of at least 19000 and under 25000. It should also check that a stream opened by URL stops playing after a "browser.pause" broadcast.